The saved-prescriptions list shows each prescription as a plain text block: lens type and brand, an issue date and an expiry date. It has no image and no way to open the prescription; the edit callback it receives goes unused. The card should instead show the same content as the existing Rx card: the prescription's image, its issue date under its label, and an arrow that opens the prescription for editing. That way the list matches the rest of the app and users can reach a saved prescription from it.

Right now `PrescriptionSummary` builds its own padded `Column` with three `Text`s: lens type plus brand (or lens type alone when the brand is empty), "Issued" with the issue date, and "Expiration" with the expiry date. `onEditPrescription` is never used, so the card can't open anything. The app already has this card's content in `ContentLambda2`, where case 3 draws the Rx image, the issue date and the arrow, and it takes the same rx, context and edit callback. I'd rather reuse it than rebuild those pieces here and let the two drift apart. So `PrescriptionSummary` becomes a `ColumnScope` extension that builds `ContentLambda2(rx, context, onEditPrescription, 3)` and invokes it with `this`, `currentComposer` and 0. The own `Column` and its 16.dp padding go away, so callers now supply the scope and probably the spacing too. Every call site needs to be checked for that.

Case 3 in `ContentLambda2` currently casts `rxCardContent` to a three-argument function and passes the composer and flags through. It should call `rxCardContent` with only the `ColumnScope`, as a normal composable call. The UI test has to change as well: it should wait for "Jan 05, 2026" instead of "Glasses", and it should assert a card labelled "Issued2" and a text "Jan 05, 2026". Lens type, brand and expiry are no longer on this card, so checks for them must be dropped.